The sales entry panel is out of step with the rest of the client. It calls helpers, setters and lookups by names and types the shared classes do not offer. Examples are casts to Ledger where the combos and caches hold LedgerAccount, a QuantityUnit lookup for decimal places, and item and tax helpers under the wrong names. As a result the panel cannot be built or used to enter, modify or print sales. The panel should use the current client API throughout, with its behaviour unchanged. That means the same totals, taxes, remarks and decimal handling on saved and loaded sales.

The panel's event handlers and save path reach into BillCalculator, the client context, ValueFormatter and the panel's own setters under names that do not line up with the rest of the client. Here are some of them:

- The second tax goes through calculateTaxForCode, and the tax-slab suggestion goes through findTaxId.
- The save path pushes values through updateFirstTaxAmount, updateSecondTaxAmount, updateBookAccountId, updateCreditDays, updateNetAmount and updateReceivedAmount.
- Handlers refresh through updateDisplay, updateLineAmount, recalculateAmount and updateAmountFields.
- Ledger and book combo selections are cast to Ledger, and the ledger is looked up through getLedgerMap, while the save path already uses LedgerAccount and getLedgerAccountsByName.

The cause is one mismatch across many call sites, so the fix is a pass over every one rather than a single bridging change.

I point each call at the name the project actually exposes. calculateTax2 and suggestTax2Id go on BillCalculator. The save path uses setTotalAmount, setGrandAmount, selectBook, setReference, setNetAmount and setWeightAmount. Every recalculation path goes through one updateItemPrice, and every display refresh goes through refreshTotals. The invoice is built by buildSaleMessage, the item is checked with ClientDataCache.validateItem and loaded with selectItem, and it is found with ValueFormatter.findItemByCode. The book lookup uses getAccountId. All Ledger combo casts become LedgerAccount. I could add thin compatibility wrappers under the old names instead. That would leave two names for each operation and hide which one is authoritative, so I rename at the call sites.

A few spots need more than a rename, and I have to check their meaning. findLedgerCode returns the account's id instead of its code. Its result feeds TaxCalculator.getTaxSummary, so I need to confirm that the summary is keyed by id. The null-account case still returns 0L. Loading a sale fills detailPane from getScreenNotes instead of getDetails, and I should confirm that is the field the save side writes. The quantity decimals come from context.getQuantityDecimals(item.getId()) and no longer from casting entriesById().get(item.getCategoryId()) to QuantityUnit. The comment still says the places come from the unit category, so that helper probably resolves the category itself. If it does not, the comment and the scaling of typed text would drift. The old cast would also fail on a missing category, and I want to know how the new lookup reports that case.

Some behaviour must stay exactly as it is. The second tax is recalculated only when tax2 has a formula, and otherwise it keeps its earlier value. The "NA" checks on the location and barcode fields still zero the ledger ids. An empty credit-days field still sends 0L. invoiceSeq is still zeroed before each rate lookup. amountField4 still copies amountField3 after a batch is chosen, now after updateItemPrice. These flows should not change.

Other files move at the same time. SalesTopComponent gains a setBookData overload and a setTaxAsperRate overload that take the LookupField tax fields this panel uses. It also gains getBatch_Rate_Tax for BatchInfo rows and printVoucher. The panel's calls need to resolve to those overloads and not to the JComboBox versions. Elsewhere, ProvideServiceDialog swaps to Translator, DropdownOptions and DataTablePanel in the same spirit.

First, the panel has to compile against the shared classes. Beyond that, I would write tests for several cases:

- findLedgerCode returns 0L for an unknown account and the id otherwise.
- A tax2 without a formula leaves secondTaxAmount unchanged.
- Quantity text is rescaled to the item's unit decimals.
- Loading a saved sale puts its notes back in detailPane.
- Selecting a ledger, item, type, style or batch with LedgerAccount objects in the combos goes through applyTaxes without a ClassCastException.
- The refresh leaves the same totals as before.